The route-map polyline composables (route track, ride, waypoint, road-rating group and related files) are written against in-project types in the `unnamed` package for the composer, mutable state, the Unit type and the changed-flags helper, and they cast to a concrete composer implementation. They should use the real Compose runtime `Composer` interface and `kotlin.Unit`, with calls matching that public API. This lets the polylines build and recompose against the actual runtime instead of a private copy, with skipping and group balancing unchanged. Colours, widths and opacity per screen type must stay as they are.

Today `RouteTrackPolyline` takes a `Composer`, immediately casts it to `ComposerImpl`, and drives everything through that: `changedInt` for the screen type ordinal, `shouldExecute($dirty & 1, ...)` to decide whether to skip, and `end(false)` to close groups. The restart entry calls `ChangedFlags.updateChangedFlags($changed | 1)` and returns `unnamed.Unit`. All of these are types from the `unnamed` package rather than `androidx.compose.runtime` and `kotlin`. The sibling polyline files follow the same pattern, so this is one mechanical migration across the polylines package, not a local fix.

The root need is that the public `Composer` interface has a different surface from the implementation class used here. It has no `changedInt` because `changed` is overloaded for primitives, so `changed(screenType.ordinal())` resolves to the int overload and compares the ordinal without boxing. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments while keeping the expressions exactly the same: `($dirty & 0x13) != 18` and `$dirty & 1`. If I only swapped the types, the call would either fail to compile or, worse, misread the skip condition. Group closing moves from `end(false)` to `endGroup()`. The changed-flags helper comes from `RecomposeScopeImplKt`, and `Unit` becomes `kotlin.Unit`.

I could keep the `ComposerImpl` cast and just re-point its import at the runtime's implementation class. But that ties the code to an internal class and its non-public methods, which is the coupling I want to drop. Typing the local as `Composer` keeps the existing variable name `composerImpl`, so every downstream call site reads the same. The leftover `(Composer) composer` cast is redundant but harmless, and I'll leave it so the shape of the function stays recognisable.

Some imports stay as they are: `Color`, `ComposeErrors`, `ComposerConstants`, `EmptySlot`, `ImmutableList`, `RecomposeScope`, `PolylineAnnotationState`, `PolylineAnnotations` and `ca3`. I'm not touching them in this pass. `MutableState` moves to the runtime package even though I'm not sure this file uses it; that is harmless either way. The one edge case I need to check is group balance. Each branch opens a replace group, an inner group and a remember group and closes them in reverse order, so every `end(false)` must turn into the matching public end call. If the inner groups were opened with `startReplaceGroup`, I should still confirm that `endGroup` is the right partner for each one and doesn't leave the slot table unbalanced.

The behaviour per branch must not drift. Planning uses map blue at 0.8 opacity and `defaultWidth` of 5.0. Navigation uses digital blue at width 10.0. Summary uses `defaultWidth`. Each state object is remembered through `rememberedValue`/`updateRememberedValue`. The default branch still needs a look, to make sure it raises the same error it did before.

For tests, the first bar is that the package compiles against the real runtime. Beyond that, a compose UI test should render `RouteTrackPolyline` with each `RouteScreenType` and assert the resulting annotation colour and width. It should then recompose with identical `points` and `screenType` and check that the body is skipped, which pins the argument order of `shouldExecute`. Finally, switching `screenType` between recompositions should update the line without a group-imbalance error, which covers both the `changed` ordinal check and the group-closing calls.